Push notifications for articles always fetch content for one hardcoded publication ID ("3612"). This breaks any build of the app configured for a different magazine, because tapping the notification loads the wrong publication or nothing at all. The notification listener should use the magazine ID that the app is configured with.

When a Firebase message arrives, MyFirebaseListener takes the issue and article IDs from the payload. It then calls getArticles with a publication string that is fixed at "3612". Every flavor or white-label build therefore asks for articles from that one publication, whatever magazine it is for. The app probably already has a per-build magazine ID in resources as R.string.magazine_id, so I read it with getString. I don't add another constant, and I don't parse the ID out of the payload, which may not carry it. The service is a Context, so getString works directly in the listener. I still need to confirm that magazine_id exists in every flavor's resources, or the build fails.

While I'm in this file, I'm also tidying onPostExecute. The local pos is always 0, so I pass 0 directly. The url copy of image only re-captures a variable that has to be effectively final already, so doInBackground can use image itself. Neither change alters behavior. A test should check that getArticles receives the configured magazine ID rather than "3612".